Section comments in the preferences class and the navigator interface carry parenthesised codes such as "(P06)", "(P07)", "(P11b)" that mean nothing to a reader of the code. They should be reduced to plain section titles like "Home" or "Timeline and composer", so the grouping stays readable without unexplained labels.

In VectorPreferences the accessors are grouped under comments like "Home (P06)" and "Timeline and composer (P07)". The Navigator interface uses the same pattern: "Crypto and sessions (P09)", "Rooms and spaces (P11)", "Spaces and matrix.to links (P11b)", "Developer tools (P08b)", "Media viewer and location preview (P12)". The descriptive part of each comment already says what the section holds. The codes are opaque, and nothing in these files explains them. I drop only the parenthesised suffix and keep the section names, because they still help when scanning a long list of accessors or navigation methods.

This is a comment-only cleanup. Signatures, preference keys and defaults stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. Other files probably use the same tagging, so I still need to search the project for comments of this form and strip them too, keeping the cleanup consistent.